The HTTP request wrapper misbehaves. Asking a request whether it has executed quietly cancels it. The canceled check reports execution state, not cancellation. Callers cannot cancel a request explicitly at all. Some overrides also do not line up with the interface's nullable map parameters and accessor-style names. Requests should report their state honestly and allow explicit cancellation.

Right now `RequestImpl.isExecuted()` calls `call?.cancel()` before it returns `call?.isExecuted()`. So any `isExecuted()` check kills the in-flight call. `isCanceled()` returns `call?.isExecuted()`, so it answers the wrong question. I'm moving the cancellation into its own `cancel()` override, since the `IRequest` interface is gaining that method. `isExecuted()` becomes a pure query, and `isCanceled()` reads `call?.isCanceled()`. A null `call` still yields false from both queries and makes `cancel()` a no-op.

The interface declares `setExtraParams` with a nullable `Map<String, String>?`, so the overrides here must accept nullable maps too. I still need to check that `addParams` and `addHeaders` tolerate null. `tag()` becomes `getTag()`, and callers like `HttpManager.getTag()` elsewhere follow the same accessor naming. Tests should show that `isExecuted()` no longer cancels, that `isCanceled()` turns true only after `cancel()`, and that passing null maps works.